The struct field editor gets several things wrong when it builds or edits the input and output field trees. Parsing sample JSON never types a field as "decimal": numbers like 12.5 come out as "string". Children of a nested JSON object do not nest under their parent row, unlike the children of an array. Re-picking a field for a row in inputsentity or outputsentity can put it in the wrong place or create a second parent row. The cause is that the rows of fields already shown are worked out before the picked row is removed. The editor should produce correct types and a correct tree.

Three separate faults sit in this plugin. The first is in the handler that re-picks a field for an existing row of inputsentity or outputsentity. It calls getPkIds to map each field already shown to its row index. Only then does it call beginInit and deleteEntryRow on the picked row, and then setStructData with that map. Once a row is deleted, every later row moves up by one, so the map is stale. Any parent below the deleted row points at the wrong row. The picked row's own field may also still be listed as present. That gives misplaced inserts, or a parent written a second time. The fix is to read pkIds only after the delete, so it matches what is really in the entry. The standard API editor has the same shape, and its handler needs the same change: there too the map is read before the row is deleted, and its setStardardData needs a look as well.

The second fault is nesting. setDataType passes Boolean.FALSE into autoCreateEntry for both a List and a Map value. The old comment explains why arrays still worked: the list branch of autoCreateEntry ignored its flag and forced Boolean.TRUE for the first element. A plain nested object had no such rescue, so its children did not go under the parent row. One could add the same special case to the map branch, but that would spread the hack further. Instead, setDataType should pass Boolean.TRUE for both lists and maps, since in both cases the children belong under this row. The list branch should then pass through the isInsert it receives rather than forcing TRUE. That way a top-level list call probably gets the behaviour its caller asks for, and not a hard-coded one. I need to check the callers of autoCreateEntry to confirm that a top-level list with isInsert false still lays out correctly.

The third fault is typing. setDataType checks value instanceof Double, but fastjson by default gives numbers with a fraction as BigDecimal. So the decimal branch is probably never reached, and such values fall through to "string". Checking for BigDecimal matches what the parser really returns. I will only change the check and leave the parser features alone. Integers still come back as Integer or Long and stay "string", and so does null; the Javadoc should say this plainly. The check needs a java.math.BigDecimal import.

Edge cases to consider: a picked row that is the last row, where the shift does not matter but the result must stay the same. A picked row above its own parent's row, where the stale index did the most harm. Nested maps inside arrays, where both nesting paths combine. An array of scalars, where the first element is not a Map and nothing recurses.

Tests should pin down four things. First, a JSON sample with a fractional number yields "decimal", while an integer and a null yield "string". Second, a nested object's child rows come directly after the object's row. Third, arrays still mark isarray, type "STRUCT", and nest their first element's fields. Fourth, re-picking a field for a row above existing siblings puts the field back under its existing parent, with no duplicate parent row.